The try-remote screen reads the view model's current template index directly as a public property in many places: on resume, in the index observer, in the "(n/total)" counter and in every "try next remote" path. The view model's state is moving behind accessor methods, so these direct reads no longer fit and the screen needs to read the index the same way the sibling fan and air-condition screens do. Nothing visible to the user should change. Selection, stepping, wrapping, the one-time "cannot find remote" dialog and the counter text must all behave exactly as they do today.

Today the activity treats `viewModel.selectedIndex` as a LiveData property. It uses it in four ways. `onResume` reads it and falls back to -1. The comment there says every select function rejects -1 with its range check, so the current remote stays in place. In setup the activity observes it and re-runs the per-mode selection on each change. `txtTemplateIndex` shows `value?.plus(1)` over the size of the matching list. `tryNextRemote`, `tryNextOfficialLibrary`, `tryNextPopularLibrary` and `tryNextPrivateLibrary` read the value, and several of them write back `value!! + 1` through `setSelectedIndex`.

The view model is changing how it exposes this state. Callers now reach the index through `getSelectedIndex()` instead of a property. The same move shows up elsewhere: `getAddRemoteDeviceResult()`, `getLibraryList()`, `getPowerButtonState()`, `getPageIndex()`, `getDeviceDetail()`. In Kotlin a public `selectedIndex` property and a function named `getSelectedIndex()` would clash on the JVM getter name. So the property is probably private or renamed now, and every direct read in this file has to switch to the accessor. This is a mechanical update, and each call site only swaps the property for the function call.

Another option is to keep a thin property in the activity that forwards to the accessor. That would shrink the edit, but it adds a second name for the same state. The fan and air-condition screens already call `getSelectedIndex()` inline, so using the same form here keeps the screens consistent. I'm not adding any caching either. The activity should keep asking the view model each time, as it did before, so reads never go stale between `setSelectedIndex` and the next tap.

One assumption matters: `getSelectedIndex()` has to return the same LiveData instance on every call. The observer registers once in setup, and `setSelectedIndex` then has to update that same object. If the accessor built a new wrapper per call, the observer would silently stop firing and the counter and selection would freeze. I still need to check the view model for this. The null semantics also have to carry over. An unset index must still come back as a null value, so that `onResume` falls back to -1 and the `?.let` blocks in the tryNext functions still do nothing until an index exists. The `!! + 1` writes rely on having just read a non-null value inside the same `let`, and that still holds.

Beyond this file, other callers of the old properties need the same switch. The fan screen uses `updateSelectedIndex` on its view model, and the air-condition screen also needs its `addRemoteDeviceResult` observer updated. The quick-matching fragment assigns through `getKeyButtonResponse().value = null` and `getPageIndex().value = 0`. So at least those accessors must still return mutable LiveData, and I should confirm whether `selectedIndex` callers anywhere still write to `.value` directly. The rest of the project probably has similar call sites that a build will surface.

Tests should pin down behaviour, not the accessor swap. When the index is set, the observer runs the mode-specific selection once. The counter reads index + 1 over the correct list size for each mode. In the popular modes, stepping from index 2 with untried remotes left goes back to 0. Stepping forward increments only while the cache is smaller than the list. When nothing is set, tryNext is a no-op and `onResume` leaves the current remote in place.